MapConfiguration takes its bandwidth sampler through an unclearly named a30.a_2 wrapper, while the surrounding dependency-injection code is moving to Dagger's standard types. The class should declare its deferred BandwidthSampler dependency with Dagger's own lazy type. Injection and construction should keep working, with the sampler still created only when first needed.

Today MapConfiguration stores speedMonitor as an a30.a_2<BandwidthSampler>. Its factory builds that value by passing the sampler provider through c30.d_2.b instead of calling get(). That call pattern and the field's usage suggest a lazy handle, and a30.a_2 probably mirrors dagger.Lazy, but the unclear name hides that. The other factories here are being switched from c30.e_2 to dagger.internal.Factory and from d_2.b to DoubleCheck.lazy. If MapConfiguration keeps the old type, it stops compiling once its factory hands it a dagger.Lazy.

So I change both the field type and the @Inject constructor parameter to dagger.Lazy<BandwidthSampler> and leave the body alone. This assumes the method calls on speedMonitor have the same name on dagger.Lazy. I still need to check those call sites, since they fall outside the lines I'm editing. MapConfigurationFactory.newInstance has to match the new signature. A test should confirm that building a MapConfiguration does not call the sampler provider. It should also confirm that repeated access returns the same BandwidthSampler.